When the pool grows, a failed new connection still lands in the free pool and still raises the connection count. Later borrowers can then get a null connection, and the count no longer matches what the pool holds. Only connections that were actually opened should be pooled and counted.

In OscarConnectionManager, two places grow the pool by looping newcount times. Each pass calls ConnectionProxy.getConnection(this, connectParamDto), adds the result to FreeConnectionPool and increments current_conn_count. The null guard I am adding implies that getConnection can return null when a connection cannot be opened. In that case a null entry goes into the free pool and the counter is off by one for each failure. Whoever takes a connection from the pool next probably ends up with a null. I will add a null check around both the add and the increment in both places, so they stay consistent.

I am not making a failure throw, because these loops add connections opportunistically. A partial grow is better than aborting, and the pool can try again later. One edge case is that every attempt fails and the pool does not grow at all. The callers' wait and limit logic still needs a look to make sure they cope with that instead of looping forever. Separately, OscarSession.reconnect now closes the old manager after building a new one and catches OscarException. That changes nothing here.

A test should have getConnection return null for some of the attempts. It should then check that FreeConnectionPool contains no nulls and that current_conn_count equals the number of successful adds.